Two view fields in MeFragment have generic names. The view bound to R.id.info is called `textView`, and the container bound to R.id.role_change is called `linearLayout`. Neither name says which view it is, so the role-switch logic is hard to read and easy to get wrong. The fields should be named after the views they hold, and binding and teardown should keep working exactly as they do now.

MeFragment binds R.id.info to a TextView field named `textView` and R.id.role_change to a LinearLayout named `linearLayout`. The role logic then calls `linearLayout.removeView(upload)` for students or a role of 0, and `linearLayout.removeView(becomeTeacher)` otherwise, and nothing at that call site says which layout is meant. I want to rename these to `info` and `roleChange` to match their ids, as most of the other bound fields already are. Adding comments instead would leave the confusing call sites as they are.

The ButterKnife binder class refers to fields by name, so it has to change in step. In bind, the `findRequiredView` and `castView` calls for R.id.info and R.id.role_change assign to `target.info` and `target.roleChange`, and their description strings should name the new fields so any missing-view error message stays accurate. The click listener on the info view still calls `target.info()`. A field and a method can share the name `info` in Java, so that is fine. In unbind, both fields should still be set to null. I will also search the rest of the project for any leftover use of `textView` or `linearLayout` on MeFragment. A compile plus a check that each role still hides the right view is enough to confirm it.